The provider factory still leans on three things that are hard to build and maintain against. It hands out route serializers through a class named dd.x_2, whose purpose is unclear, instead of the standard kotlinx object serializer that the other navigation providers now use. It writes four map option flags straight into fields of GoogleMapOptions instead of going through that class's public options. And its transaction-method lookup reads a cached value from a separate hooks class. Every variant should return the same values as today while depending only on public library APIs and on this factory itself.

ProviderFactory is a Function0 that switches on an index. Variants 1, 3, 6, 7 and 10 build a serializer for a singleton route object. Each one pairs a fixed serial name with the route's INSTANCE and an empty annotation array, and today it does this by constructing dd.x_2. Variant 4 creates a GoogleMapOptions and sets f0, l0, e0 and i0 to Boolean.FALSE. Variant 8 looks up a hidden SQLiteDatabase accessor by reflection and returns null if it is unavailable. Variant 9 takes that accessor's return type and asks it for beginTransaction with an int, an SQLiteTransactionListener, an int and a CancellationSignal. It gets the accessor from a Lazy stored in SqliteHooks.lazyMethod.

The serializer variants have the constructor shape of kotlinx.serialization.internal.ObjectSerializer: serial name, object instance and class annotations. The other providers, NavRouteProvider for the profile routes for example, are moving to that class. Using it here too means every route serializer in the app is the same type. Callers that declare KSerializer will then receive the library's own implementation. The serial name strings do not change. They must stay exactly as they are because they are part of the route's serialized identity and are not derived from the class.

For the map options, the fields f0, l0, e0 and i0 are not public API, so I want the public builder methods. The four flags being switched off are probably compassEnabled, mapToolbarEnabled, zoomControlsEnabled and rotateGesturesEnabled, and I pair them with the old fields in that order. I should check that pairing against what each field actually controls before settling on it. The methods take a primitive boolean, so Boolean.FALSE unboxes without trouble, and ignoring the chained return value is fine. The existing comment still says "assigned directly", which will no longer be accurate, so it is worth rewording.

For variant 9, the comment already says it depends on variant 8. I could keep a separate lazy holder, but then the factory relies on another class just to reach a value it can compute itself. Calling new ProviderFactory(8).invoke() removes that dependency and keeps the lookup logic in one place. The cost is caching: the Lazy computed the reflective lookup once, and now it runs every time variant 9 is invoked. That is acceptable only if variant 9 is itself memoized by its caller, which probably happens through a lazy somewhere, but it still needs a look. Null handling does not change. If variant 8 yields null, method is null, returnType stays null, and we fall through to returning null. Reflective failures are still caught and turned into null rather than thrown.

After this, SqliteHooks is no longer imported here. I need to check whether anything else still reads lazyMethod before deciding whether that field can go. Imports for Lazy and the other kotlin types stay as they are, since other cases may still use them.

A test should check several things. Variants 1, 3, 6, 7 and 10 should each return a KSerializer whose descriptor serialName matches its string and which deserializes to the same INSTANCE. Variant 4 should return options whose compass, map toolbar, zoom controls and rotate gestures getters all report false. Variant 9 should return null when variant 8 returns null. Where the hidden accessor exists, variant 9 should return a beginTransaction Method with the four parameter types listed above. Variant 2 should still throw IllegalStateException with its current message.